The ad manager and per-space stats code is full of leftovers: casts on preference reads that the compiler says are unnecessary, statements whose results are thrown away, a catch-all branch that can never match, and a parameter named just `e`. This clutters builds with warnings and hides intent. The goal is to tidy it up without changing behaviour.

Several statements in AdManager do nothing. `json.toString()` in updateConfig throws its result away. The same is true of the string built in takeCachedAd from the space name and the cached ad's level, which is never logged or returned. The `when` in getConfigFor already covers all five AdSpace values, so `else -> null` cannot be reached. It also probably widens the inferred return type to nullable for no reason. Dropping it relies on the five listed branches staying exhaustive. If a new AdSpace is added, the compiler will flag it, which is what I want. I'll rename `e` to `adverSpace` so it matches takeCachedAd.

The `as Long` and `as Int` casts after CountryPrefs.getPref are redundant. That presumably means getPref returns the type of its default, and this is worth confirming before I rely on it. The same cleanup covers AdSpaceStats, including its stray `lastTime.toString()`. The behaviour to keep is the cap check: if LimitTime is at or after now, it still caps. Stats still reset when the stored day differs. A cached ad is still removed only once.